Every completion and every buffering update in DemoPlayerListener creates a fresh android.media.MediaPlayer just to pass to the video view's player listener, and that player is never released. Native player resources then pile up over long playback. Each of these throwaway players should be freed once the listener returns.

When playback ends, the listener builds a new MediaPlayer, hands it to videoView.mPlayerListener.onCompletion, and then drops it. The buffering-update path does the same thing with onBufferingUpdate, and buffering updates can arrive often. A MediaPlayer holds native resources until release() is called, and garbage collection does not reliably or promptly reclaim them. So each callback leaks a player. The simplest fix is to call release() on the instance right after the listener call returns, in both places.

Reusing one long-lived dummy player, or passing null, would change what listeners receive, so I'm keeping the current contract. There is one edge case. A listener that keeps the MediaPlayer reference and uses it later would now hold a released object. That is probably rare for a placeholder, but the implementations of mPlayerListener still need a look. A test should check that the listeners are still invoked and that release() is called on each temporary player.